HttpLoadView's retry path checks whether the no-network view is visible through a different helper than the rest of the app uses. Other screens now share one visibility check. Retry handling here should follow that same check, so views agree on what "visible" means.

Right now onNetRetry calls ViewUtils.isVisible(noNetView) and fires retryListener.onRetry() only when that returns true and a listener is set. Elsewhere, callers such as DiscoverGuide, GuideHelper and IntegralFragment are converging on ViewUtils2.isVisible, which replaces isShowing, isViewVisible and isLayoutShown. This class is the odd one out. I'll switch the call to ViewUtils2.isVisible and add the import. I'm keeping the existing ViewUtils import because other code in the file may still use it, and that needs a look.

The main edge case is the one the comment describes. noNetView can still be null before inflation, so ViewUtils2.isVisible must return false for null, just as the old helper presumably does. I need to confirm that in ViewUtils2. A test should check that onNetRetry with a null noNetView does not call the listener. It should also check that a visible noNetView with a listener calls onRetry exactly once, and that a gone view does not.